The admin server code is full of redundant casts around calls whose return types already match, such as ADictionary lookups, getList, the client context and the logger factory. They clutter the code and draw compiler warnings. Remove them everywhere without changing behaviour.

In ADChangeStatus, the criteria-name lookup wraps the result of ADictionary.getInstance().getNodeByID(criteriaID) in an (ADNode) cast before calling getName(). The LOG field casts CMLogFactory.getLogger(...) to ICMLogger. The same pattern appears across the package, in ADAtt, ClassDAO, ADCriteriaNode, ADNodeFactory, TransferAuthService and AdminCriteriaBasedList. Those call sites now assign getNodeByID, getList, getProperty, getActualNode and getClientContext straight into their typed variables, so the declared return types apparently already fit. The casts add nothing except noise and warnings.

This is purely a source cleanup. Removing an upcast or identity cast does not change runtime behaviour, and the try/catch around the lookup stays as it is. I only drop casts the compiler accepts without them. Narrowing casts such as (ADBaseCriteriaNode) on getNodeByID stay, and in TransferAuthService that cast only loses its doubled copy. A clean compile is the real check here. Existing tests for the status-change and criteria paths should pass unchanged.